Once a text field in one of the app's windows has had the keyboard focus, clicking that window's close box no longer closes it. The window should close from its close box as it did before, whether or not a text field has been focused.

FTxt closes itself in handleEvent when it receives a WINDOW_DESTROY. That only works while the old 1.0-style event path is used. After a text component has had the focus, the input method attaches a listener to the window. From then on the close box's WINDOW_CLOSING arrives through processWindowEvent and is never turned into a WINDOW_DESTROY for handleEvent, so nothing happens when the user clicks it. I could rewrite the closing logic around a WindowListener. The smaller fix is to override processWindowEvent, build a WINDOW_DESTROY Event for this frame on WINDOW_CLOSING, pass it to handleEvent, and then call super so normal processing still runs. That keeps all the existing close logic in handleEvent.

The same override goes into Prbl, FMtrs and the main form for the same reason. Existing tests that post a WINDOW_DESTROY straight to the frame skip this path. So the tests should focus a text component first, post a real WINDOW_CLOSING on the system event queue, and assert the window is no longer showing. For FTxt, a test can focus Memo and then close the window this way.